The tab fragments react to tab-selection events by comparing against bare index numbers such as 4 or 2, which hides which tab is meant. In MineFragment the data-loading method is also misspelled as loadDate. Readable names are wanted so tab handling and intent are clear.

Right now MineFragment's onTabSelectedEvent switches on event.position and refreshes with setData() only when the position equals the literal 4. ReceptionFragment does the same with 2. Nothing ties those numbers to the tab layout, so anyone reading the handler has to go find out which tab they mean. I plan to replace the literals with the tab-position constants on HomeMainFragment, so each fragment points at the same source as the tab host. For MineFragment that is HomeMainFragment.Five. Its capitalization is odd next to THIRD, and I am probably better off not renaming it during this cleanup. I still have to check that Five really equals 4 and THIRD equals 2. If either differs, the refresh fires on a different tab without anyone noticing.

Separately, loadDate is a typo for loadData. It is private, so the only things to update are its definition and the call site in the setup code just before setData(). Behaviour should stay the same, and no other fragment is affected. A test should pin down two things. Selecting the fifth tab still calls setData in MineFragment, and selecting the third still calls getReceptionHome in ReceptionFragment. Any other position should fall through to the default branch.